When the flower config server response lacks a "flowerVersion" object, the config loader crashes with a NullPointerException in two places, because only JSONException is caught. A response missing that field should not crash the task. The version check should keep its default version, and the config parse should be treated as a failed load.

Both parsing spots in FlowerConfigLoadTask call jsobj.optJSONObject("flowerVersion") and immediately call optInt("fversion") on the result. optJSONObject returns null when the key is absent, so a malformed or partial response throws a NullPointerException. The surrounding try blocks only catch JSONException, so that exception escapes. In the version check, the simplest fix is a null guard: if jsFlower is null, serverVersion just keeps whatever default it already has. That matches how a JSONException there is already handled, by printing it and moving on.

In the second spot, silently defaulting is wrong. Without a version, setLoadResult(2) and setVersion would record a bogus success. So I throw a JSONException when jsFlower is null. The existing handler then treats it exactly like any other parse failure. One wrinkle is that setScoreStatus has already run by then, and I'm leaving that ordering alone. A test should feed JSON without "flowerVersion" to both paths and check that there is no crash, that the default version is kept, and that no success result is recorded.